The onboarding screen tests stop too early and let two real defects through. Registration ends once the passcode and security answers are saved. Nobody checks that picking the SMS option on the commercial opt-in screen and saving records the SMS consent, and today it does not. The name step checks the special-character error but never picks a title from the dropdown sheet, fills the rest of the form, or reaches the phone screen, and the sheet's extra content sits in the wrong place. Both flows should work end to end, and the tests should cover them.

In `SwitchText`, the row's click handler is guarded by `enabled` and then calls `onCheckedChange?.invoke(checked)`. That hands back the value the switch already has. Tapping a row such as the SMS option on the commercial opt-in screen therefore asks the caller to keep the current state, so the switch never turns on and the saved consents probably keep `sms` false. The callback should get the new value, `!checked`, which matches what a toggle's change callback normally reports. I am keeping the `enabled` guard as it is, because the comment explains that `clickable` is not given the flag and that the guard is what makes taps on a disabled row do nothing.

In `MultiSelectionListBottomSheetContainer`, `content?.invoke()` runs one level out, after the block that builds the list. That most likely puts the caller's extra content outside the sheet's body, where it does not lay out or behave with the list. I am moving the call inside that block, just after the list, so it renders as part of the sheet. The title dropdown on the name screen probably goes through this container, so I need to check the other callers in case any of them rely on the current placement.

To cover the SMS fix, B5 goes on past the passcode and security-answer asserts. It taps `commercial_opt_in_screen_option_2`, taps save, and waits until `user.consents` has `communicationChannels.sms` set to true. The test has to idle the main looper inside the `waitUntil`, as the passcode wait already does. B6 goes on after the special-character check. It opens the dropdown placeholder and taps the first entry of `id_verification_input_name_screen_dropdown_values`, read from the app's resources so the test follows the real array. It then waits for `title_mr`, types a last name, picks France as country of birth, enters a birth area, taps continue and waits for the phone screen title. Both test names now mention the new steps.

The same gap exists in the additional-information flow, so B8 in `AdditionalInformationJobTest` goes on past the tax-residence title. It adds France, enters a tax number and reaches the tax-residence city screen. A regression of either fix would then fail a test instead of slipping through.